When a single ad provider entry in the server config has a non-numeric id (for example "fifteen"), parsing fails outright and no providers come back at all. This happens in both the interstitial/banner-style parser and the native parser. One malformed provider should only drop that provider, the same way a malformed JSON entry already does. The remaining valid providers should still be returned and used.

In AdProviderParserBase the loop parses each provider and then calls Integer.parseInt on provider.getProviderId(), only to check that the id is an integer. The try around each entry catches only JSONException. The existing comment says that a NumberFormatException escapes, ends the whole parse and reaches the caller. That conflicts with the comment above the loop, which promises that one bad provider never empties the result. NativeAdProviderParserBase has the same shape and the same gap.

The smallest fix that keeps the per-entry policy is to widen each catch to JSONException | NumberFormatException. A bad id then gets the same treatment as bad JSON: the stack trace is printed and the entry is skipped. I could move the id check into each parse implementation or return null there. That would spread the policy across subclasses, though, and the loop is already the place where skipping is decided. Because parseInt runs before the put in the base parser and before the add in the native parser, a rejected entry never enters the map or list. I'll update both comments.

The test that currently asserts a throw has to change. It should feed one provider with a non-numeric id plus one valid provider. It should then check that the base parser's keys and the native list each hold only the valid provider.